The explore web view crashes the app when a page opens a non-http link that cannot be parsed or that nothing installed can handle. After a certificate error it only shows a toast and never settles the pending load. Both cases should end cleanly.

In ExploreWebViewClient, onReceivedSslError calls toastSSLError and then returns without telling the SslErrorHandler anything, so the load is left undecided. I call sslErrorHandler.cancel() right after the toast so the request is explicitly refused. The other web view clients in the project get the same cancel() call in their handlers, which keeps the behaviour consistent.

For links whose scheme does not start with "http", the code stops loading and then runs Intent.parseUri and fragment.startActivity with no guard. A malformed URI makes parseUri throw, and a link with no matching browsable activity makes startActivity throw. Either one crashes the app. I wrap the parsing, the CATEGORY_BROWSABLE, component and selector adjustments, and the launch in one try block, so parse failures are caught as well as launch failures. A catch around startActivity alone would miss the parse errors. Here I only print the stack trace. SimActivationActivity shows a toast instead, and that probably fits a different screen. The method still returns true either way, so the web view never tries to load the link itself. A test should feed a malformed intent URI and an unhandled custom scheme and check there is no crash and the result is true. It should also check that an SSL error leads to cancel().